When a filter on the book-restaurant screen or the select-restaurant screen finds no restaurants, the app shows the error message, but the list still holds the rows from the previous filter. Users then see restaurants that do not match what they picked. When a fresh search finds nothing, the list should be emptied. The toast should still appear.

In both activities, the response handler treats only error "0" as success. On any other error it just shows error_msg in a Toast and never touches mDataEntities or mDatas, so the adapter keeps showing the old rows. That was fine for a failed load-more, where keeping what is already loaded is right. For a first-page query after a filter change it is wrong, because the stale rows look like results. I'll clear the backing list and call notifyDataSetChanged only when isLoadingMore is false. In BookRestaurantActivity I also re-run measureListViewHeight, as the success path does, so the ListView shrinks. I won't clear on every error, since that would wipe a good list when only a further page fails. I also need to update the SeleRestaurantActivity comment that says the list stays unchanged.

The tests should cover both screens. On the book screen: pick the 海鲜 category, then a district with no match. Expect the toast "没有找到符合条件的餐厅" and a list count of 0. On the select screen: pick an area with no restaurants (澄海区). The list should empty and the tab label should update.